The drop-off and pick-up contact data we build for unaccompanied-minor (UMNR) reservations no longer matches the person model it feeds. That model has been reshaped to the agreed schema: it names the passenger type, the connection reference, the street line, the postal code and the country code explicitly, and it no longer carries a title or a region. Our builders still fill the old shape, so this code fails to compile against it. Please bring the drop-off and pick-up builders, and the handling-form download, in line with the updated model and repository, without changing which contacts or segments are chosen.

Today `buildDropOffPerson` and `buildPickupPerson` build an `UmnrPerson` using the arguments `type`, `id`, `title`, `address`, `zipCode`, `region` and `country`. Drop-off resolves the segment through `getLocalSegmentNumber` and takes the first DEPARTURE contact and the first DEPARTURE address. Pick-up uses `getLastLocalOrOnwardSegmentNumber` and the ARRIVAL entries. Both have two early returns. One returns a bare person with `segmentId = -1` when no segment is found. The other returns a person carrying the segment number when no passenger flight detail exists.

The model now uses `passengerType`, `connectionId`, `streetAndHouseNumber`, `postalCode` and `countryCode`. It has no `title` or `region`. Named arguments make every call site break at compile time, so I need to update all six constructor calls in the two builders. I will map them one to one. `type` becomes `passengerType` and `id` becomes `connectionId`, still filled from `connection.position`. `address` becomes `streetAndHouseNumber`, still filled from `street`. `zipCode` becomes `postalCode` and `country` becomes `countryCode`. `city`, `firstName` and `lastName` keep their names. The title-casing of the names stays as it is.

I could keep the old names here and translate them in a small adapter. That would leave two vocabularies for the same person, and the mismatch would just move somewhere else. Renaming at the call sites is simpler. The new names are also closer to the source fields, `postalCode` and `countryCode`, so the mapping reads more directly. I will drop `contact?.title` and `contactAddress?.region` completely rather than store them somewhere else, because the model has no place for them. That means those values stop going out. Anything downstream that still reads a title or region, such as templates, mappers or serialized payloads, probably needs a look.

I will keep the segment and contact selection exactly as it is. The early-return paths are still real edge cases. A connection with no local segment still produces a person with `segmentId = -1`, and a missing flight detail still produces a person with only the type, connection and segment set. Those two paths now also need the new argument names. The comment about name and address being looked up separately still applies. `firstOrNull` can pick a name from one DEPARTURE or ARRIVAL entry and an address from a different one.

In the download service, `reservationRepository.getUmnrHandlingForm` now appears to return nullable bytes. `UmnrHandlingFormPdf` still needs non-null bytes, so I am adding a non-null assertion where the PDF is built. This is a behavioural edge. A null response now throws inside the async block, and that exception propagates through `awaitAll` and fails the whole batch rather than skipping one form. That is worth keeping in mind when reviewing how the repository signals a missing form. The route and passenger-name fallbacks, "unknown_route" and "unknown_passenger", stay the same.

For tests, I will check that a DEPARTURE contact and address fill `passengerType`, `connectionId`, `segmentId`, the title-cased names, `streetAndHouseNumber`, `city`, `postalCode` and `countryCode` for drop-off. I will do the same with ARRIVAL entries for pick-up. I will also cover both early returns, checking `segmentId = -1` and the bare person when the detail is missing. For the download, one test should pin the file name fallbacks. Another should show what happens when the repository returns no bytes, so the current failure mode is at least on record.